Every layout call site in the home screen, and in the other UI files, reads the current composition locals through the composer's `currentLocals()`. The rest of the project is moving to a composer API where the public way to get that map is `getCurrentCompositionLocalMap()`. These call sites need to use that name so the screens still compile and behave as before against that composer. The layout emission sequence and everything that follows it should not change. Only the way the locals map is obtained should differ, and it should be consistent across every screen.

Each Column and Row emission in this file follows the same fixed sequence. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, then reads `composer.compoundKeyHash`. It then takes a `CompositionLocalMap` from `composer.currentLocals()`, materializes the modifier with `ComposedModifierKt.materialize`, and calls `startReusableNode()` followed by the `composer.inserting` check. Here that sequence appears in five places: two nested columns in the first composable, a column with an inner row in a second, and a row in a third. The only thing I need to touch is the call that fetches the locals map.

The reason is the API. The composer these screens are built against exposes the locals map through `getCurrentCompositionLocalMap()`, and the sibling UI classes switch to that same accessor. I'm assuming the old `currentLocals()` entry point is no longer the one we should call, whether it's gone or just unsupported, and I'll confirm that against the composer class. If any site keeps the old call, this file either fails to build or ends up using the composer differently from every other screen.

I could have added a shim on the composer, for example keeping `currentLocals()` as a thin delegate, and left the callers alone. I'm not doing that. The call sites are formulaic and there are only a handful per file, so a straight rename keeps all the UI code on a single accessor. A shim would leave two names for the same thing.

Edge cases are few. The return type stays `CompositionLocalMap`, and each variable keeps its name (`localMap`, `localMap2`) and its position in the sequence. The key hash and the materialize call still run in the same order around it, so later code that sets the locals on the new node should be unaffected. I'll probably need to search the whole project for leftover `currentLocals()` usages beyond the files I already know about. Any missed call site would show up as a compile error if the old name is gone, or else it would keep using the old accessor. Other Box-based layouts may use the same sequence and need the same edit.

For testing, a compile of the whole UI module is the main guard. After that, a rendering or smoke test of the home screen should confirm that composition locals still reach the nested column and row children. Theme or density values read inside those children are the things to check.